When the sign-document fragment's view is destroyed and recreated, for example coming back from the back stack, another response observer gets attached without the old one being detached. Responses can then be handled more than once and stale subscriptions pile up. Each recreation should leave exactly one active observer.

Right now the view setup in SignDocumentFragment assigns responseLiveData from signDocumentFragmentViewModel.documentsListResponse() and calls observeForever(responseObserver). That observer is removed only in onDestroy. A fragment instance can go through several view lifecycles before onDestroy. Each one reassigns responseLiveData and adds responseObserver again, and the earlier LiveData keeps its reference to the observer. If documentsListResponse() hands back a new LiveData each time, the old ones keep delivering into responseObserver.

The fix is to detach responseObserver from the current responseLiveData before reassigning it, but only when the lateinit field is already set. On the first pass it is not set, and reading it would throw. I keep observeForever and the removal in onDestroy, and I update the comment to describe both removal points. I'd rather not switch to viewLifecycleOwner, since the existing comment says the observer is meant to outlive the view. A test should recreate the view twice and check that one emission reaches responseObserver once, and that onDestroy still runs cleanly.